The goods page cannot record a viewed product in the member's browse history through the coroutine-based services. Its coupon calls also have no service of their own there. Both need to be reachable from the new view models, so the page can move off the old callback requests.

Today this file exposes lazily created Retrofit services such as GOODS_API_SERVICE and STATION_SHOP_API_SERVICE, each built from networkRetrofit. GoodsApiService covers detail, SKU and similar product reads, but it has nothing that records a browse. The new MemberViewModel wants to call it through the shared request helper, which takes a suspend function returning ApiResponse. So I'm adding a suspend addBrowseHistory on GoodsApiService, a POST to "members/addBrowseHistory" with productId as a query parameter. Its result is typed ApiResponse<Any>, because the page only cares whether the call succeeded, not what data comes back.

CouponViewModel calls COUPON_API_SERVICE.drawCoupon with a DrawCouponBody, so I'm declaring COUPON_API_SERVICE here, lazy like the others. The CouponApiService interface itself lives elsewhere and still needs a look to confirm its imports. I'm keeping the browse call inside GoodsApiService rather than starting a member service, because this is the only member call that is coroutine-based so far; subscribeArrival still goes through ApiRequests. A test should confirm that the browse request sends productId as a query parameter on a POST, and that a non-zero error code reaches the LiveData as an Error.